Every place that opens the shared "BodyTemp" preferences passes a bare 0 as the mode, which hides the intent. I want each call to state plainly that the file is private to the app. Stored values and behaviour should stay exactly the same.

In MoreFrag, when switchTempunit is toggled, the listener sets the label to ℉ or ℃. It then opens "BodyTemp" with getSharedPreferences("BodyTemp", 0) and writes F_degree through apply(). The same bare 0 turns up in several other classes that read and write the "Add", "Tag" and "RelationArray" keys. It already means the private mode. Written as a literal, a reader cannot tell whether that was meant, or whether someone forgot a flag. The fix is to pass Context.MODE_PRIVATE everywhere. It is the same value, so behaviour does not change. Where a file lacks the import, I add android.content.Context. MoreFrag probably already imports it, but I still need to check.

I could wrap the lookup in one helper. That would touch far more than this and is not needed to make the intent clear, so I keep each call in place. I still have to search the rest of the project for any other getSharedPreferences call with a numeric mode. A test should show that F_degree still reads back true and false after toggling, and that the data already stored under "BodyTemp" stays readable.